The driver app lets a driver go online even while the system still battery-optimizes it. Android can then stop or throttle the app in the background, and the driver may miss offers while the server believes they are available. Flipping the status switch to online should first check the background restrictions. If battery optimization is still on, the driver sees a dialog that explains the problem and offers a settings button and "Later". Nothing goes to the server until the exemption is granted. If the driver declines or postpones, they stay offline and the switch stays usable.

Today the go-online flow in WebSocketClient.k runs the location, channel and status steps and then publishes the online flag and sends the status change. Its own comment says the restriction and message steps are not run, on the assumption that the holder keeps no pending restriction. The third constructor argument is an untyped "events" object that nothing seems to use. So a battery-optimized driver goes straight from the channel screen to ONLINE on the server. The restriction step is skipped because the flow has nothing to read the device's restrictions from.

The app already builds restrictions.PowerManagerRestrictions in DriverApp, including the battery-optimization restriction. It only wraps that list into the RestrictionsStore for the menu and restrictions screens. I want one shared instance. DriverApp builds PowerManagerRestrictions lazily once, feeds its list to the store, and also exposes it as the component's stateProvider. PowerManagerRestrictions becomes an app.state.AppState so it can serve as that product. WebSocketClient's third argument becomes "restrictions", and the flow runs location, channel, restriction, then status, in the order of its parameters. The restriction step, presumably app.driver.BackgroundRestrictionCheck, then publishes the flag and sends the change (changeOnlineState). Going offline bypasses all of this. I could build a second PowerManagerRestrictions just for the flow, but two instances could disagree about the activity stream and the cached state. Sharing one keeps the menu and the switch consistent.

On the presenter side there is an actionSubject fed with every event type in onEvent, plus an unused refreshSignal. The resolve path (ResultMapper 0) only needs the dialog's answer: the settings button is onEvent 15, and after it the flow moves on to the next signal. So I drop actionSubject and the onNext in onEvent, and let refreshSignal carry that answer. Pushing every UI event into the resolve chain risks an unrelated event being taken as consent.

The edge cases follow from how the restriction resolves. The exemption request is started for a result on the activity in front. That depends on the foreground tracker following the screens, which probably needs a look in how the app registers it. If the device still reports optimization after the result (cancelled, or denied in settings), the flow has to end with the resolve failure. That means not online, no UpdateMyStatusMessage, and the switch re-enabled. "Later" must only close the dialog, with no request and no status.

The existing presenter tests now need a precondition. Robolectric's PowerManager defaults to battery-optimized, so every go-online test would otherwise stop at the new dialog. openMainScreen therefore marks the package as ignoring optimizations and registers ForegroundActivityTracker on the application, so the restriction can find the activity in front.

New tests should pin down three paths, all starting from the switch flipped with the location granted, a driver with a car, and optimization on. First, the dialog titled texts_background_title appears and no status is sent. Tapping the settings button starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for a result on the main screen, still without a status. After marking the package exempt and answering RESULT_OK, the channel screen opens, saving it turns rushHourController.online true, and the last status sent is ONLINE. Second, a RESULT_CANCELED answer with the device still restricted leaves the driver offline, sends no status, and leaves the switch enabled. Third, "Later" starts no exemption request and sends no status. A small helper should skip other results-for-activity so earlier requests, such as permission screens, do not confuse the lookup.